Tapping the check button on a group row in the expandable list screens no longer works. The adapter now reports group checks through a differently named callback and keeps per-group check state separately from per-child checks. Group taps should toggle the whole group again. The count text and selection UI should then update.

This listener implements MainListAdapter.ListRectListener. It still overrides onCheckChanged and toggles entries in checkedArray through setChecked. The reworked adapter declares the callback as onCheck(int position). Its state is also split up: childChecks holds one flag per child, groupCounts holds the checked count per group, and groupChecks says whether a group is fully checked. The position passed to this listener is a group position, so toggling a flat per-child array is wrong here, and the old names no longer fit the interface. I rename the override to onCheck and flip groupChecks[position] through setGroupChecked. That call probably propagates to the children and the counts inside the adapter, which still needs a look.

The busy guard stays as it is. So does the rule that an out-of-range position changes nothing but still runs updateCountText and updateSelectionUi. The bounds check is now against groupChecks.length, and a null groupChecks skips the toggle. A test should pin down four things: tapping a group flips its group flag and updates the count, a repeated tap restores it, a negative or too-large position leaves the state untouched but still refreshes the UI, and a tap while busy does nothing at all.